The shopping cart screen tags its network requests with bare numbers: 31 for loading the cart list, 69 for changing an item's quantity and 70 for deleting items. The reply handler tells them apart by switching on those same literals. Nothing says what a number means or keeps the send side and the receive side in agreement, and other list screens pick their own numbers the same way. I want the cart screen's request codes named and kept in one shared place, so it is clear which reply goes with which call and two requests cannot quietly clash.

Right now the cart fragment builds its requests through JsonUtils and passes along a plain integer with each one. shoppingCartList gets 31 from three places: the reload at page 1 in onResume, onRefresh, and onLoadMore. modifyCartsNum gets 69 from both the minus and plus buttons. deleteShoppingCart gets 70 when the bottom button reads "删除". The handler then switches on msg.what with case 70 (show the returned text, then call onResume to reload) and case 31 (the list reply, which also moves pageIndex forward). The only link between a call and its case label is that someone typed the same number in both spots.

That link is easy to break. If one of the three shoppingCartList calls is changed and the case label is not, the reply falls through the switch and is dropped without any error. Some sibling fragments carry comments like "Request code 59 must match the case in handler, or the reply is ignored", which shows the team already relies on this unwritten rule. The numbers are also chosen per screen with no shared registry, so only memory stops a new request from reusing a code that another request handled by the same handler already uses.

My plan is to give each code a name in the Configs class under the constant package and to use that name both at the call site and in the case label. I am using SHOPPING_CART_LIST, MODIFY_CARTS_NUM and DELETE_CARTS here. The same work covers the other list fragments, for example DAI_DINGJIA, QUXIAO_FABU, COMMENT_LIST and DAI_AUTHENTUCATION, so all request codes end up in one file. I thought about a per-fragment private constant or an enum. A private constant would still leave every screen choosing numbers alone. An enum would not fit, because msg.what is an int and JsonUtils takes an int. Shared static final ints change the least.

The constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot be used as case labels and the switch will not compile. Inside one switch, two equal constants give a duplicate-label compile error, which is a useful guard. That guard does not cover MODIFY_CARTS_NUM, though, because I do not see it used as a case label in this handler. I should still check separately that it differs from the list and delete codes. Otherwise a quantity-change reply could be read as a list reply and run the paging logic. Keeping the old numeric values is the simplest choice. It also means I still need to look at how JsonUtils uses the value, probably just copying it into msg.what, and check that nothing else hard-codes these numbers.

In this file, apart from importing Configs, every use of 31, 69 and 70 changes and nothing else does. The paging behaviour, the loading dialog calls and the onResume reload after a delete stay exactly as they are. The other fragments get the same treatment. Some of their JsonUtils calls also switch from expressions like 1 + "" to plain string literals. Each file's call sites and case labels must change together, or that screen stops receiving its replies.

A test should confirm that a cart list reply still reaches the list case and advances pageIndex, and that a delete reply still shows the server's message and reloads from page 1. It should also check that the list, quantity-change and delete codes are all distinct. Ideally it should assert that each constant keeps its previous numeric value, so that any code outside these screens that still compares raw numbers keeps working.